The search results screen still refers to the loading and error parts of the shared placeholder under old names, including an unclear one-letter call to stop the loading animation. The placeholder is now used the same way across screens: a shimmer loading view and a dedicated network error view. Search must follow it, or it drifts from the others and stops building.

Today, on failure, the resolver stops the swipe refresh. It stops the loading view through an unclear method named `c()` and hides that view. On a network error it shows `errorLayout`. Otherwise it puts the error message in `tvPlaceholder` and hides `errorLayout`. On success it hides `errorLayout` and posts `SearchResultsUpdater` 1000 ms later, which leaves the loading view running until then. The shared placeholder binding is being reworked: `loadingView` is a shimmer with `startShimmer`/`stopShimmer`, and the error view is now `networkErrorLayout`. Other screens are moving over from `progressWheel`, `retryView` and `errorLayout`, so this resolver has to move too.

I only rename the calls and keep the behaviour the same. I do not add an alias back to the old field, because every caller is switching and two names for one view would confuse people. The delayed success path stays as it is. The shimmer there is probably stopped by the updater, which still needs a check.

A test should pin down four things:
- a network failure shows the network error view;
- any other failure hides it and shows the message;
- failure always stops and hides the loading view;
- success hides the error view right away.